Coroutine launches in the route-start path and elsewhere in the app go through `ao.b_2.y0`, a helper whose purpose is unclear. Anyone reading the code has to guess what it does. They should use the standard kotlinx launch instead, with unchanged fire-and-forget behaviour.

In `StartRouteCoroutine`, the body checks `routeDifficultyLevel` for null. It then hands a `SaveRouteDataJob` to `ao.b_2.y0` with the view model's `viewModelScope`, a null, a 0 and a trailing 3, and returns `Unit.INSTANCE` without waiting for the job. That argument shape probably matches launch's default-argument entry point: the 3 is likely the mask that leaves the context and start mode at their defaults. If so, calling `BuildersKt.launch$default` directly with the scope, null context, null start, the block, mask 3 and a null marker gives the same behaviour under a readable name. I am doing the same swap in `LaunchViewModelScopeAction`, `LoadLorreRenCoroutine` and `MapboxRerouteController`. In the reroute controller the returned job must still be stored in `rerouteJob` so that `stopReroute` can cancel it. I'm not wrapping the call in a new local helper, because that would just recreate the indirection.

The key check is that the mask really means "defaults for context and start". If it does not, the dispatcher or start mode could change quietly. A test should pin down three things. `StartRouteCoroutine` still returns `Unit` before `SaveRouteDataJob` completes. The save runs in `viewModelScope`. That work is cancelled when the view model is cleared.